Several Android classes carry needless locals and casts that static analysis flags: a `Response` variable in `AssetWebInterceptor` that is declared early and returned right away, unused `CastController` locals, one-use client variables, and a redundant `HashMap` cast. Remove this noise so real warnings stand out, with no change in behaviour.

In `AssetWebInterceptor`, the method declares `Response response = null` right after the URL check. Once the URL check passes and the stream and headers are read, it assigns a new `Response` built from the guessed mimetype, `HttpStatus.OK`'s code and reason phrase, the headers and the input stream, then returns it. The null start value is never read, so the variable adds nothing. I'll return the newly built `Response` directly. The early `return null` for a non-matching URL stays as it is, and so does the try block. I won't touch `inputStream` or `headers`. They are probably filled in inside the try, so they need to be declared first.

The same cleanup covers the other files. `SystemWebView` passes `new ChromeClient()` and `new WebClient()` inline. The three unused `final CastController cast` locals go away, and the raw `(HashMap)` cast on `GsonUtils.fromJson2` is dropped. Whether that call's generic return type makes the cast unneeded still needs a check by compiling. None of this should change behaviour, so the existing tests should pass unchanged. A test can still pin down that a matching URL returns a 200 response with the guessed mimetype and that a non-matching URL returns null.